In the address chooser screen, each request to locate the user creates another location client. The earlier clients keep running, and none of them are stopped when the screen closes. The POI and suggestion searches are never released either. Old clients and searches should be shut down so the screen stops leaking location updates and search resources after it is destroyed.

Right now getLocation posts a delayed runnable on the main looper. After 100 ms it builds a fresh LocationClient and stores it in locationClient. Whatever client was in that field before is simply overwritten, and it keeps running with the listener still registered. onDestroy only unregisters the listener from the newest client and never calls stop() on it. poiSearch and suggestionSearch are never destroyed. The result is orphaned clients that keep delivering fixes to a dead activity.

I'll stop the previous client at the top of the runnable, before building the new one. Keeping a single client would mean moving the construction out of getLocation, and that touches more code. In onDestroy I'll unregister, stop the current client, and destroy both searches. One edge case is a runnable still pending after destroy, which could create a client with nothing to clean it up; that probably needs a look. A test should check that repeated startLocation calls leave only one active client, and that destroy stops it.